When an ad row in the list is recycled and bound to a different ad, the previous ad's view stays inside the row alongside the new one. Rows pile up stale ad views, which distorts the layout. Each ad row should show only the ad it is currently bound to.

In AdItemViewHolder's bind path, I load the ad if needed, take item.getView(), detach it from whatever parent it had, and add it to binding.rootLayout. Nothing in the bind path removes the view a holder added on an earlier bind when the holder is rebound to a different ad. When RecyclerView rebinds the same holder to another AdBase, the old ad view is still a child of rootLayout, so the new one stacks next to it. Only the new view's previous parent gets cleaned up, not this holder's previous child.

I'll keep a field holding the view added last time. Before adding a new view, I remove it, but only if its parent is still rootLayout. Another row may have already taken that view for itself via the detach step, and then it isn't mine to remove. Clearing all children of rootLayout would be simpler, but it would also remove any static children the layout defines. A test should rebind one holder to two ads and check that rootLayout holds only the second ad's view. It should also cover rebinding to the same ad, where the view is removed and then added back.